On the phone layout of the timecard punch warnings screen, acting on a warning in the list (for example, reviewing it) does not bring the warnings back up to date. The list should reload after such an action so users see the current warnings rather than stale ones.

Right now the phone branch builds a TimecardWarningAdapter and hands it the fragment itself (this) as the callback target, alongside warnings, associateDetails, timecardDetails and reviewAllowed. The fragment's own handling of that callback probably does not reload the warnings. The tablet branch, which uses TimecardWarningsAdapter and WarningDateAdapter, takes no such callback and I am leaving it alone. I could patch the fragment's callback method to start a reload. Instead I am giving the adapter a dedicated WarningsLoadTask object, so the adapter's action leads straight into loading the warnings.

The adapter constructor's parameter type has to accept WarningsLoadTask. That means the task probably must implement the same listener interface the fragment implements, and that needs checking in the adapter and the task class. Once the fragment stops being the listener, its implementation may become dead code, so I will check whether it is still needed. Each phone-branch setAdapter call now makes a fresh task instance. I also have to think about the callback firing after the fragment is detached, since the task probably touches the fragment's views. A test should confirm that on the phone layout, acting on a warning triggers a reload and the list reflects the updated warnings.